A task that can start but cannot yet complete sometimes never reaches any worker. This happens when the queue has several consumers waiting and only some of them accept startable tasks. If the wakeup goes to a consumer that only takes completable tasks, that consumer finds nothing it accepts and goes back to waiting. The consumer that would take the task keeps sleeping, so work stalls even though a runnable task is sitting in the queue. Every startable task should reach a consumer willing to take it.

In DependencyQueue, a consumer blocked in dequeue waits on the queue monitor. When a task becomes ready, offer() calls notify(), and so does the listener that moves a task into readyTasksStartable. notify() wakes one arbitrary waiter. For a completable task that is fine, since every consumer accepts it. A startable task is different: consumers that called dequeue with includeStartable false ignore it. If the single wakeup lands on one of those, it rechecks, finds nothing for itself and calls wait() again, and the signal is lost. A consumer that does accept startable tasks may then never wake up.

The fix is to use notifyAll() on the two startable paths, in offer() and in the listener, so that every waiter rechecks. Waiters that do not want the task simply wait again, and any that do want it can take it. I could instead keep separate monitors or condition queues per kind of consumer. That would be a larger restructuring of the lock, though, and the extra wakeups only happen for startable tasks. I also want to update the comment above wait() so it no longer claims that only notify() is used.

A test needs a task that is genuinely startable but not completable. I make a task with a subtask and run it, so it has started but not finished, and I make the new task depend on it. I then start two consumers: one completable-only consumer first, then one that accepts startable tasks, and I wait until each thread is in the WAITING state. After offering the task, the second consumer must take it within a timeout, and taken must contain exactly that task.